When picking hidden-danger photos from the album, the picker currently allows far more photos than the screen supports, and the list can end up holding more than 3. The album picker should only offer as many picks as will keep the total at 3 real photos.

Right now the album branch calls openImageSelectMultiMethod(9 - photoDatas.size()). That size includes the placeholder entry, so with only the placeholder present the picker offers 8 picks. The result handler appends each picked bean and removes the placeholder only when the list reaches exactly 4 entries with the placeholder still first. Nothing there caps the count, so an oversized pick simply overflows past 3 photos.

I'd rather fix the limit at the source than add trimming after the pick. The new limit is 3 minus the real photos, meaning the size minus one when photoDatas.get(0).isFlag() marks a placeholder. This assumes the list is never empty, which seems true since a placeholder or photos are always present, but that's worth confirming. With the tighter limit, the existing size == 4 check removes the placeholder once three photos are in. I'll update the comments to match. A test should check that the limit is 3 with only the placeholder, 1 with two photos, and that the count never goes above 3.